The view-binding code looks up required child views through one helper on `ViewFinder2`, but call sites use several different names for it. This file calls it `findViewById`, and elsewhere it appears as `find` or `findChild`. The `findViewById` name is easy to confuse with the platform method on `View`, and the mix makes the binders harder to read and search. All lookups, including the carousel/tab-layout holder and the card-section holder here, should go through a single, clearly named lookup. The null checks and missing-view error reporting should stay as they are.

In `ViewHolderFactory2`, each view holder inflates its layout and then fetches each required child through `ViewFinder2.findViewById`. Before every lookup it sets `missingId` to the id it is about to search for. A null result therefore falls through to an error that names the first absent view. The carousel branch needs `carousel_view` and `tab_layout`. The default branch needs `button`, `content`, `rows` and `title`; `content` is only checked for presence and is not kept. The problem is the helper's name, not this flow: the same lookup goes by `find`, `findChild` and `findViewById` in different binders. The last of these reads like the framework's own `View.findViewById`.

I'm settling on `findChildViewById` as the one name. It says what the helper does, which is search a root's children for an id. It also matches the wording a reader would expect from generated binding classes. I'd rather not keep the aliases around, because that just keeps the inconsistency alive. Each call site swaps only the method name. The casts, the null checks, the `missingId` bookkeeping and the construction of `CompositeHelper` and `ComponentHolder6` all stay untouched. I still need to confirm that the old variants really behaved the same, with the same return on a miss and the same search depth, before I fold them together.

The other binders, such as `MultiTypeViewHolder`, `PageViewBinder` and `ScreenComponent`, get the same treatment in this pass. After that, no caller of the old names should remain. A test should inflate each layout whole and check that the binding builds. It should also drop one required id, for example `tab_layout` or `content`, and check that the failure still names that id.